The paging in the whale calendar sync client assumes the server returns chunks of 200 items, with that number written straight into the check that decides whether to request the next page. If the request's page size ever changes, paging silently breaks. The check should follow the request's actual page size.

Right now getNextObservable treats a chunk of 200 as "full" and asks for more, starting from the revision of the last item. Anything under 200, or a null list, ends the paging. The 200 is a literal here, but the number that matters is whatever page size the activities request asks the server for. If someone changes the request's amount to 100, every page has fewer than 200 items and paging stops after the first chunk. Changing it upward would instead cause extra requests. So I want one source of truth: an AMOUNT constant on GetActivitiesRequest, used both by the request when it builds its parameters (that class needs a check and an update) and by this comparison.

The boundary behaviour stays the same. A size strictly below AMOUNT stops, and an exact multiple leads to one extra request that returns empty. The comment should say AMOUNT rather than 200, though the worked example can keep concrete numbers. A test should check that a chunk of exactly AMOUNT items triggers a follow-up request from the last revision, and that AMOUNT − 1 items and null do not.